In the AndroidNativeBridgeTest, the in-app browser test passes a bare 0 as the style argument to setStyle. A reader has to know that 0 means "normal style." The call should use the named dialog style constant so the test's intent is readable and does not rely on a magic number.

The test builds an InAppBrowserDialogFragment, sets its arguments with display options, and calls setStyle(0, android.R.style.Theme) before showing it through the activity's fragment manager. It then checks that the title bar is shown. The first argument is the dialog style. The literal 0 happens to match the framework's normal style, but nothing at the call site says so. Since the test asserts on title-bar visibility, which style is in use matters to anyone reading it.

I'll replace the literal with DialogFragment.STYLE_NORMAL and add the import for android.app.DialogFragment. That is the framework class the fragment probably extends, given that it is shown via getFragmentManager(). Inlining the fully qualified name would also work, but an import matches how the file already handles the other android.app classes. The value stays the same, so the test behaves as before. Nothing else in the file needs to change, and the existing assertion still pins down that the normal style keeps the title bar.